Composable helpers currently declare their callback parameters with several different Function1/Function0 types, such as app.functions.Function1 and functions.Function1. Callers must adapt between them, and Kotlin-side lambdas do not fit directly. All callback parameters should accept the standard Kotlin function interfaces so that any ordinary lambda can be passed.

In this file, i takes an alert and k takes a message state. Both declare onAction as app.functions.Function1 and hand it to app.common.CommonViews.bind together with the model, then attach the result as the onClick handler. Elsewhere in the project the same role is filled by functions.Function1, app.functions.Callback and similar types. A lambda typed for one helper cannot be passed to another without wrapping it. I am switching the parameter type to kotlin.jvm.functions.Function1 throughout instead of adding adapters, because a single shared interface removes the conversions entirely.

The method bodies stay as they are. However, CommonViews.bind probably needs its parameter retyped as well, and it still needs a look to be sure it accepts the new type. Other helpers, imports and the test fields that hold callback lambdas have to move over at the same time. A test should check that a click on the emitted Alert or Message node calls onAction exactly once with the same alert or state object.